The group member mute page doesn't plug into the real androidx Fragment lifecycle. Its overrides are opaque single-letter methods that don't match the Fragment API. Teardown sets a field instead of calling the superclass. It also still uses old chat2 and helper types and calls (a call snapshot, PopoUtils, observeGroup) rather than the current session snapshot API and ViewUtils. I want the page to behave as a proper Fragment on the current API. It should load the group, show loading, error and no-permission states, reuse its subscription across stop and start, and close it on destroy, so admins can mute members reliably.

Right now GroupMuteFragment overrides methods named B, C, D, E, K, L and M. It reads its arguments from f_2, sets them through V, and ends several callbacks with `E = true` instead of calling super. None of that lines up with androidx Fragment. The intended hooks are onCreate, onCreateView, onDestroy, onDestroyView, onStart, onStop and onViewCreated, plus getArguments and setArguments. Depending on how the base class is resolved, the current code either doesn't compile or never gets called. Setting a flag by hand also skips whatever the superclass does in its own callback. Neighbouring code already assumes a real Fragment: the mute result callback uses isAdded, getParentFragmentManager and requireContext, and the click listener uses requireActivity and the back-press dispatcher. So the page has to match.

I'll rename each override to its lifecycle counterpart. onCreateView takes the three-argument signature with savedInstanceState. Every `E = true` becomes the matching super call: super.onDestroy, super.onDestroyView and super.onStop at the end, and super.onStart first in onStart, before loadConversation and posting refreshRunnable. I could add a thin base class that maps the old letters onto the real hooks, but that keeps the unreadable names and hides the lifecycle from anyone reading the page. Direct overrides are clearer.

The second part moves the data side onto the current chat2 API. The field muteState, the local state in canMute and the parameter of applyState change from CallSnapshot to SessionSnapshot. The group now comes from `payload` instead of `data`. I'm mapping what was `loaded` to `isVideo` and what was `loading` to `isMuted`. Those names are unclear for a group-info snapshot, so I need to confirm in SessionSnapshot that they really carry the loaded and in-flight meanings. If they don't, the page will show the wrong state. Opening the subscription becomes ImFacade.openGroupInfo, and reading the current state becomes getState. The permission check moves from PopoUtils.canManageMember to ViewUtils.canChangeMemberRole, which now reads canManageMute, conversationId and membership from GroupState. The inset setup moves from PopoUtils.setupPage to ViewUtils.applyWindowInsetPadding with the same arguments. On the loading controller, startLoading becomes showLoading and stopLoading becomes showError. That means the not-loaded branch and the no-permission branch both end in showError, and I should check that this is the right visual for "no permission" and not only for a failure. The separate StateView import goes away, so I need to check that StateView still resolves.

Edge cases to keep as they are. A negative mute end is clamped to 0 in the factory. onStop only removes updateTask and the refresh callback, and keeps the session. The next onStart then reuses it, re-adds the listener and applies getState immediately. onDestroy is the only place the session closes. applyState drops updates once statusView is null, so a late emission after onDestroyView doesn't touch views that are gone. The retry row stays clickable only when the snapshot carries an error.

canMute and applyState must keep using the same condition: payload present, the loaded flag, a non-null memberRole, and canChangeMemberRole true. Otherwise the save button and the visible state could disagree.

Tests should pin down the following. A stop/start cycle reuses one subscription and doesn't open a second one. Destroy closes it exactly once. With a null payload, the loading flag shows the progress bar and the loading text and makes the row unclickable. Without the loading flag, an error makes the row clickable and no error leaves it unclickable. A loaded group the user can't manage shows the no-permission text. canMute returns false when memberRole is null.